No test covers the fixed-phrase panel when the user has not turned on favourites and no phrase set is stored locally, with none due for download. In that state the panel should still open, just with no tabs. A regression test should pin this down so the panel stays usable.

The existing tests in TopScreenTest open the top screen and follow what happens when the user interacts with it, using helpers such as top(), phrasePanel() and pager(). None of them start from a state where favourites are off and the consumer phrase update time is current. With the update time at System.currentTimeMillis(), no download should start, so there is probably no phrase set on the device. That is the edge where the pager's adapter could end up empty. I want to be sure this opens cleanly and does not crash or show stale tabs.

I set the state through SharedPreferencesUtils, using setUseFunction with USE_FUNKTION_KEY_FAVORITE set to false and setConsumerFixedPhraseUpdateTime, rather than mocking the panel. That way the real code path that builds the tabs runs. The test then checks that the pager adapter's getCount() is 0. No production code changes. If the test fails, it exposes a real bug in how the tabs are built, and that would need its own look.